In the two `getEnum` lookups for `EntityOrgEnum` and `OperateMessageEnum`, the values array is first stored in a local variable. The variable adds noise, and the indentation in the operate lookup is inconsistent. Tidy both methods so they read cleanly, with no change in behaviour.

Both `getEnum` methods copy `values()` into a local array, loop over it, and return the first constant whose `getEntityId()` or `getOperate()` matches the argument, ignoring case. The local array is only used once, so the loop can call `values()` directly. That still creates one array per call, so nothing changes in what the methods do. The `OperateMessageEnum` version also has a stray extra space before the declaration, which goes away along with the variable.

I'm keeping the plain linear search and not adding a cached map. The enums are small, and a cache would go beyond a tidy-up. The null case stays as it is. `equalsIgnoreCase(null)` returns false, so a null argument still reaches the fallback the comments describe. Neither comment needs rewording. A test should check that a lookup in different letter case still finds its constant, and that unknown or null input still gets the documented fallback and never null.